Callers of the ETF holdings repository sometimes have no asset id yet, for example when a screen opens before one arrives. The stock and industry holdings fetches should accept a missing asset id rather than forcing the caller to check for null or invent a placeholder.

Today RemoteEtfPositionedRepo implements EtfPositionedRepo, and both fetchHoldingStocks and fetchHoldingIndustries take a non-null String assetId. They pass it straight on to AccountApi.getInstance().getEtfHoldings or getEtfIndustry along with limit and skip. Because Kotlin enforces the non-null type, a caller holding a nullable id has to unwrap it or substitute a fake value before it can ask for holdings. I plan to make assetId nullable in both methods and in the interface. The interface and the implementation have to change together or the override no longer matches.

I am not adding a null check inside the repo. The repo only forwards the id, so whether a null asset id is acceptable is up to the API layer. I still need to check whether AccountApi's getEtfHoldings and getEtfIndustry accept a null parameter, and how a null is serialized into the request. If they are Java methods this probably compiles anyway, so it is mainly a runtime question.

A test should pin down that a null assetId is passed through unchanged to each endpoint, with limit and skip intact.